The image pager screen for inspiration pictures implements its page-change callbacks under unclear one-letter method names, so it is hard to tell which one reacts to a page being selected. It should use the standard pager listener method names, matching the other pager screens, so behaviour stays readable and correct.

Right now the activity acts as its own page-change listener. Its a(int position) handler animates the counter through animateCount(detailCountView, position), sets totalCountView to "      of   " plus pictures.size(), and stores currentPosition. The b(int state) handler is empty. Other pager screens, such as the comparison standards and reserve style activities, are moving to ViewPager.OnPageChangeListener with onPageSelected and onPageScrollStateChanged. Once the listener interface uses those names, methods still called a and b no longer match it. Their @Override annotations would then fail, and the counter would stop updating.

I rename a(int) to onPageSelected and b(int) to onPageScrollStateChanged and keep their bodies as they are. I also fix the comment near the registration so it names onPageSelected. The registration call viewPager.a(this) stays for now. I still need to check that it resolves to the listener setter, since the other screens now call setOnPageChangeListener, and I need to check that this class's implements clause names the same interface. A test should swipe to a page and confirm three things: the counter animates to that position, the total reads the picture count, and currentPosition follows the selected page.